Several UI test classes each carry their own private copy of the same helpers. One sets a date-range dialog's "start" or "end" picker to a day some number of days back. Another opens the navigation drawer and taps an entry. The copies have drifted apart: they use different waits and look for the picker in different ways. The tests should share one version of each helper so that they behave the same and are easier to keep in sync.

In OverdoseTest, the custom-range step takes the last window from Screens.windows(bar) and assumes the date picker dialog is that window. It then calls a private setDate, which finds the DatePicker by tag and updates it to the date that many days ago. FireTest has its own pick helper, which loops over every window and updates any picker carrying the tag, so it does not depend on window order. CrimeMarkTest and AnalysisTest each have a drawer-opening helper, but they wait 500 ms and 300 ms respectively after tapping "naviga". I want one shared date helper and one shared drawer helper, both in Screens next to windows, click and waitForNext. For the picker I'll take the loop-over-all-windows approach rather than the last-window one, because it doesn't break if another window happens to sit on top. For the drawer I'll keep the 500 ms wait, since it is the longer of the two.

After that, OverdoseTest drops its setDate along with the View, DatePicker and Calendar imports. FireTest loses pick and its now unused imports, and the drawer callers switch to the shared helper. To check the refactor, the existing assertions should still hold. OverdoseTest should still show day(30) and day(10) in the range texts after OK. FireTest's 10-to-3-days range should still yield a Fire/Explosion bar of 2. Each drawer navigation should still land on the expected activity class.